Several test classes that extend GameDriver each carry their own copy of the same reflection helper for reading StageGame's private static fields. HintTest and PuzzlePlayTest also repeat the same tap-and-wait sequence that goes from the menu to the world list. The test suite should have one place for each of these, so the copies cannot drift apart and new tests can reuse them.

BoardRulesTest has a private static get(name) that looks up a declared field on StageGame, calls setAccessible on it and returns its static value. HintTest, PuzzlePlayTest and TimeAttackTest have the same method. PackTest has a variant named form that also casts the result to GameObject. HintTest and PuzzlePlayTest also open the world list with the same five steps: frames(30), tap(160, 205), frames(20), tap(160, 225), frames(30). All of these classes extend GameDriver, so I will put a protected static stageGame(name) there, along with openWorlds(). Every call site then switches to those.

I am not keeping PackTest's GameObject-typed form helper. The shared accessor returns Object, because callers also read ints (_gameMoves, _gameScore), strings (_txtTimer) and InfoLevel (_level). Callers that need a GameObject cast at the call site. BoardRulesTest's own shown and at helpers stay; they now call stageGame. Once get is gone, the Field import in BoardRulesTest is unused. The Method-based static call helper still needs reflection, so that stays. This is a pure refactor, so the existing assertions are the check: they should keep passing unchanged, and nothing new needs pinning.